The snapshot code in VideoFragment and the signature of `onTimeClipsLoaded` refer to types and methods under unclear short names: `l_2`, `o`, `n`, `g_2`, `io.reactivex.b_2`, `e.a(...)`, and the timeline element type `views.b_2`. They do not match RxJava 2's documented API, which makes the code hard to read and probably keeps it from building against the real libraries.

I want the same logic written with the libraries' proper public names. Taking a snapshot should still save the bitmap off the main thread and return the path, or an empty string, on the main thread. Loading time clips should behave as it does now.

The snapshot handler builds a stream through `l_2.a(...)` using an anonymous `o<String>`. Its `subscribe(n<String> e)` grabs the bitmap from `mVideoView`, saves it with `FileUtils.saveBitmap`, and emits the path through `e.a(path)`. If the view or bitmap is null, or saving throws, it emits `""` instead. The stream then takes `io.reactivex.b_2.BUFFER`, `.c(io.reactivex.k.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`, and is consumed by `.k(new g_2() {...})`, whose `accept` casts the result to String.

Judging from the structure and the `BUFFER` constant, these are probably `Flowable.create` with `FlowableOnSubscribe` and `FlowableEmitter`, `onNext`, `BackpressureStrategy`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. The `views.b_2` element type in `onTimeClipsLoaded` is the timeline's clip info type, which I'll refer to as `VideoTimeInfo`.

I'm changing names only, not behaviour. The emitter still sends exactly one value per call, returning right after a successful path and sending `""` otherwise. It never calls `onComplete`; I'm leaving that alone because I'm only renaming. The `Consumer` stays raw with `accept(Object)` and the cast, so the body below it is untouched. I'm also not rewriting the flow as a `Single` or some other shape, which would be an unrelated change.

The imports switch to the `functions`, `Flowable`, `FlowableEmitter` and `FlowableOnSubscribe` names. Since `onTimeClipsLoaded` is an `@Override`, the declaration in `VideoContract` and whatever presenter calls it have to use the same element type, so those still need a look. Other activities and fragments use the same pattern and are moving to the same names alongside this.

A test should pin down a few things:
- The fragment compiles against the real libraries.
- A successful snapshot delivers the saved path on the main thread.
- A null bitmap or view delivers `""`.
- `onTimeClipsLoaded` still computes its left, right and current times from the list as before.